In the picture report screen, the static helper getLoacalBitmap opens a FileInputStream on the given path to decode a bitmap and never closes it. Every image load leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now getLoacalBitmap creates a FileInputStream from the path and hands it straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream. A FileNotFoundException is caught, printed, and the method returns null. If this helper runs for many images, open descriptors pile up until the finalizer runs, or until the process hits its limit.

I'll wrap the decode in an inner try/finally that closes fis. Any IOException from close is caught and printed, so the method's signature and its existing FileNotFoundException handling stay as they are. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. The explicit finally avoids that question. I need to import java.io.IOException. The decoded Bitmap comes back unchanged, and a null from decodeStream still passes through. A test should confirm that a valid file still decodes, that a missing path still gives null, and ideally that the stream is closed after the call.